The Java click listener for the step-up OTP screen reads the fragment's delegated-property array through `$$delegatedProperties`, a field that `StepUpEnterOtpFragment` does not declare itself. The fragment should expose its view-binding property under a name it declares, so the Java code keeps compiling and working.

Today the default branch of `SwitchClickListener` gets `StepUpEnterOtpFragment.$$delegatedProperties` as a `KProperty<Object>[]` and then casts its target to the fragment. That name is unclear and is not something the Kotlin class declares, so the Java side depends on a field the fragment doesn't control. I'll give the fragment a companion object with a `@JvmField` array typed `Array<KProperty<Any>>`, holding `StepUpEnterOtpFragment::binding`. `@JvmField` makes Java see a plain static field rather than a getter on `Companion`, and the element type matches the `KProperty<Object>[]` the listener already declares. `SessionTimeoutFragment` and `ForgotPasswordFragment` get the same kind of field for their own listeners.

The only caller to update is the listener's default branch, which must read the new field. If the listener indexes into the array, probably at 0, the binding must stay the first and only element. A test should drive that default branch and check that it still clears an earlier error, hides the keyboard and validates the entered code. It should also pin down that the field is non-null and refers to the fragment's `binding` property.